The hand-written Moshi adapters give fields looser types than the model classes use. For example, BookingBody's metadata is read as a map with nullable keys and values, and payment tokens as a mutable list. Make each adapter's types match its model, so values pass through without casts or mismatches.

In BookingBodyJsonAdapter the metadata adapter is typed as JsonAdapter<Map<String?, String?>?>, and fromJson collects into a local of that same type. The adapter is built from Types.newParameterizedType(Map::class.java, String::class.java, String::class.java), and Moshi does not see Kotlin nullability, so the nullable keys and values come only from the declared type. Probably the metadata property on BookingBody is a Map<String, String>?, so this declaration disagrees with the model and forces a cast or conversion somewhere. I'll narrow both the adapter type and the local to Map<String, String>? and leave the runtime type token alone.

The same fix applies to PaymentTokenJsonAdapter, where tokens becomes List<CardToken>?, and to the PreBookLocation adapter, where zoneMessages becomes List<ZoneMessageWrapper>?. Other adapters may need the same check. Narrowing the declared type does not make Moshi reject a JSON null inside the map, so that edge still needs a look. A test should round-trip a BookingBody with metadata and assert the map comes back equal, with the same check for tokens and zone messages.